The network request classes use raw Volley listener types, so what each request delivers isn't checked at compile time. Callers of the site lookup get an untyped object they must cast to AccountInfo. Requests should declare their result type so callers receive AccountInfo directly, and a mistyped listener fails to compile instead of failing at runtime.

SiteRequest extends the raw Request and keeps a raw Response.Listener. After parsing the site response it builds an AccountInfo, caches the avatar through ActorIconCache, and returns a success entry cached for one hour. Because the listener is raw, a caller passing a listener for the wrong type gets no compile error. I'm typing the listener field and the constructor parameter as Response.Listener<AccountInfo>, to match what parseNetworkResponse actually produces. The same work is happening across the request classes, with AbstractLemmyRequest becoming generic, so I'm doing this one alongside them.

AccountInfo is moving to app.api, so the import changes with it. CacheEntryFactory.createEntry is being renamed to create, so this call site has to follow, keeping the HOUR_IN_MILLIS lifetime. Callers constructing SiteRequest probably pass anonymous or raw listeners and still need a look to make sure they compile against the typed parameter. A test should confirm that a valid site response reaches the listener as an AccountInfo, and that the cache entry still lasts an hour.